The camera event notification and the ongoing "app running" notification are built with raw numbers and strings: intent flags, pending-intent flags, notification flags and defaults, and the system service name. Reading this code means decoding each integer by hand, and the comment on the notification-defaults mapping quotes a bare -1. I want the code to say what each value means, using the Android framework's own named values, with exactly the same runtime behaviour as today. This matters because anyone changing how alerts sound, vibrate, clear or reopen the app currently has to guess.

The event notification method in BaseCameraActivity gets the notification manager with getSystemService("notification") and builds an Intent for CameraLiveActivity with setFlags(335544320). It wraps that intent in a PendingIntent with 134217728, then ORs 16 and 32 into notification.flags. It also sets notification.defaults to 4, 1, 2 or -1 depending on deviceInfo.EventNotification. startOnGoingNotification does the same kind of thing for CameraMainActivity, with 536870912 on the intent, 134217728 on the PendingIntent and 2 on the flags. None of this is wrong, but none of it can be read without looking the numbers up.

I decode each value and match it to the framework constant it equals. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. On the notification itself, 16 is FLAG_AUTO_CANCEL, 32 is FLAG_NO_CLEAR and 2 is FLAG_ONGOING_EVENT. For defaults, 1 is DEFAULT_SOUND, 2 is DEFAULT_VIBRATE, 4 is DEFAULT_LIGHTS and -1 is DEFAULT_ALL. The string "notification" is Context.NOTIFICATION_SERVICE, so the file needs an import of android.content.Context.

I write the combined intent flag as an explicit OR of the two named flags rather than picking some single constant. It is one integer today, and spelling it out makes the reopen behaviour visible. Because every replacement is a compile-time constant with the identical value, the produced notifications, intents and PendingIntents stay bit-for-bit the same. I am deliberately not touching the deprecated getNotification() calls, the notification ids 1 and 0, or the request code 0, because that would change behaviour or API usage and this work is meant to be purely about readability.

The EventNotification branch needs care. Values 0, 1 and 2 map to lights, sound and vibrate respectively, and the order is not the obvious one. Anything else falls into the else branch. The comment above it currently says such values map to -1, and I update it to say DEFAULT_ALL so the comment and code use the same vocabulary. I keep each condition exactly as it is.

The same cleanup belongs elsewhere in the project. CameraMainActivity passes a bare 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE. CameraTest passes -1 as a result code to receiveResult, which is Activity.RESULT_OK and needs an import of android.app.Activity there. Other files probably carry similar literals and still need a look, but I only convert values I have checked against the constant's actual value.

For verification, the existing CameraTest flows should still pass unchanged, since nothing observable moves. A test worth pinning down would post an event notification for each EventNotification case (0, 1, 2 and something outside that range) and assert the resulting defaults and flags. It would also check that the content intent targets CameraLiveActivity with the new-task and clear-top flags. For the ongoing notification, it would assert the ongoing flag and the single-top intent to CameraMainActivity. CameraTest already imports Notification, so it is probably a reasonable place for such checks.